When a link entry is saved, its target record is not treated as referenced, so the linked record can be dropped even though the entry still points at it. Link entries should keep their target alive, the same way plain link lists already do.

In the case-4 branch of the serialization switch, a LinkEntry writes its link under key "k4ru" through the REFS descriptor, and its geometry through Coordinate.DESCRIPTOR. Written that way, the link probably goes out as a bare value, and whatever decides which records are still referenced does not pick it up. So a record reached only through a link entry counts as unreferenced and can be discarded. Plain link lists persist their links as TaskRef, and that form is what marks the target as referenced.

The fix is to write the link as TaskRef instead: use TaskRef.converter and wrap entry.link with Codec.wrap, which means a new codecs.Codec import. I keep the same key, "k4ru", so existing data should still match, though I need to check that reading still decodes what is now written. I leave the geometry as it is. I am adding a comment because REFS looks like the obvious choice there. A test should save a link entry whose target has no other reference and assert that the target survives the cleanup.